Protocol tuning values are scattered as bare literals across the Android app. These include ping burst and periodic counts and spacing, the round period, sync window, resync threshold, delay bounds, BLE UUIDs, the speaker limit, chunk size and lead times. Keeping them in step with the wire protocol and other clients is error-prone. They should live in one shared definition so each value is defined once. Behaviour stays the same.

In SpeakerSession.startPings the timing is hard-coded. It sends an initial burst of 20 pings spaced 50 ms apart. It then runs a fixed-delay task that starts 3 s after connect and repeats 2 s after each round task finishes, and each round schedules 5 more pings 50 ms apart. The same kinds of magic numbers appear elsewhere: ClockSync's window and min samples, DriftPolicy's 40 ms hard threshold, the -200..500 delay clamp in Settings and DelayCard, HostServer's UUIDs, version and 7-peer cap, and HostSession's 4096-byte chunks and 1500/800 ms leads. I'm moving all of these onto the shared Protocol object in app.obvelor.protocol and referring to it everywhere. The alternative is a private companion constant per class, but that would keep the values duplicated across files.

Here I swap the burst count, periodic count, spacing and period for Protocol.PING_BURST_COUNT, PING_PERIODIC_COUNT, PING_BURST_INTERVAL_MS and PING_PERIOD_MS. Both loops reuse the single interval constant. The 3 s initial delay stays a literal because it has no counterpart yet. The spacing has to stay a Long so that i times the interval gives a Long delay. A test should pin the Protocol values to the old literals (20, 5, 50, 2000) so the refactor doesn't change the timing. The comment wording about 5 pings and 2 s still matches and should be kept in sync.